The bold and italic handlers in the text-on-image screen's click handling are hard to read. Each branch copies the text field into a throwaway local variable, sometimes reassigns that same local again for no reason, and then mixes the local with direct field access in the same call. Anyone checking how the style toggles between normal, bold, italic and bold-italic has to track these aliases. The code should be made plain and direct, with every toggle behaving exactly as it does today, so the style logic can be reviewed and maintained with confidence.

Right now the `R.id.bold` and `R.id.italic` cases read `this.textEditText.getTypeface().getStyle()` and pick a branch. Inside each branch, the code declares a local such as `editText`, `editText2` or `editText3`, assigns it `this.textEditText`, and calls `setTypeface` on it. In the BOLD_ITALIC branches the local is then reassigned to the same field before a second call. The argument that computes the new style also reads `this.textEditText` directly. So the local and the field always point at the same view. The aliases add nothing, and the reassignments make it look as if some other object might be involved.

The simplest fix is to drop every alias and call `this.textEditText.setTypeface(...)` directly, with the same arguments in the same order. I considered pulling the widget into one local at the top of the switch, or into a small helper that toggles a style bit. But the handlers already reach the field directly in the style expression, so going fully direct matches what is there. It also keeps this a pure readability change with no structural rework. A helper that merges bold and italic would be a larger change and could easily shift behaviour.

Order matters in the BOLD_ITALIC paths. The first call resets the typeface through `Typeface.create(..., Typeface.NORMAL)` with style NORMAL. The second call then reads `getTypeface().getStyle()` again, after the reset, and ORs in ITALIC (for the bold button) or BOLD (for the italic button). Inlining keeps both calls in sequence, so the second read still sees the reset typeface and the result is still italic or bold as the comments describe. The other branches do a single call and stay as they are.

I will also keep the surrounding control flow exactly as it is. The bold case uses `break`, and the italic case uses `return` in its BOLD_ITALIC branch and at the end. I am not touching those paths. After this change the `EditText` type may no longer be referenced in this part of the class. The import probably stays needed for the field declaration elsewhere, but I still need to check that no import becomes unused.

A test should pin down every transition for both buttons, because that is the behaviour this change must preserve. For bold: NORMAL goes to BOLD, BOLD goes to NORMAL, ITALIC goes to BOLD_ITALIC, and BOLD_ITALIC goes to ITALIC. For italic: NORMAL goes to ITALIC, ITALIC goes to NORMAL, BOLD goes to BOLD_ITALIC, and BOLD_ITALIC goes to BOLD. The test should set the starting typeface on the edit text, perform the click, and assert `getTypeface().getStyle()` afterwards.